Choosing a position with "Google Maps" from the location editor does not work end to end. The map screen does not reliably start from the place being edited, and when I press Set the editor does not take over the picked position and its time zone. After picking a spot near Munich and saving, the location should carry the picked coordinates and the zone of the nearest city (Europe/Berlin), not the old values. The editor and the map screen need to agree on how the place travels in each direction, and a test should cover the whole round trip.

Today the editor's Google Maps item in `LocationSettingsActivity` starts `GoogleMapsActivity` with `currentLocation.asSerializable()` under `LocationListActivity.locationPayLoadBundleKey`. The map screen's Set handler sets the observatory's zone from `findNearestCity` and then returns `observatory.toJsonString()` under `getLocationExtraKey()`. So each side sends in the format the other side does not expect. The map screen probably reads its starting place as a JSON string under the extra key. The editor's result handling probably reads a serializable `GeoLocation` under the payload key. That means the place handed in is likely lost, and so is the position handed back, zone included.

I will make each direction match what its receiver reads. The editor sends `toJsonString()` under `locationExtraKey`. The map screen returns `asSerializable()` under the payload key, and still sets `table` and `RESULT_OK` as it does now. I could instead rewrite both receivers to accept the other format. But changing only the senders keeps the readers untouched, and they are probably shared with other callers such as the location list. I still need to check that the map screen really parses JSON under the extra key. I also need to check that the editor's result branch for `REQUEST_CODE_GOOGLE_MAPS` reads the serializable payload and keeps the zone instead of recomputing it.

The Robolectric test should go through the real UI. It opens the editor for Munich with zone "UTC", clicks `menuItemGoogleMaps`, and checks that the started intent targets `GoogleMapsActivity`. It then builds the map from that intent and clicks `TextViewSetLocation`. The map must finish and return a `GeoLocation` with latitude 48.137, longitude 11.575 and zone "Europe/Berlin". The test then feeds that result back to the editor and saves. The saved location must carry "Europe/Berlin", which proves the zone really crosses from the map to the editor. This needs the location database created first so that the nearest-city lookup finds a city.